The click listener behind the chat screen's toolbar and input buttons is named as if it belonged to a fragment, but it serves ChatActivity. It also carries noise: casts of the binding to its concrete type, a raw numeric gravity constant explained only in a comment, and meaningless constructor parameter names. It should be named and written so that it reads plainly, with no change in behaviour.

Today ChatActivity.initEvent wires backButton, menuButton, refreshButton, newChatButton, sendButton, settingsButton and statusContainer to FragmentClickListener, passing actions 0 through 6. That class switches on action: it finishes the activity, opens the start drawer, runs onDrawerAction and then closes the drawer if it is open, or sends non-blank input and clears the field. The behaviour is fine, but the name points to fragments, and the Java casts every getBinding() result to ActivityChatBinding and passes 8388611 with a comment saying it is Gravity.START.

I'll rename the class to ChatScreenClickListener, rename the constructor parameters to activity and action, and pass Gravity.START instead of the literal. The casts can go if getBinding() already returns the concrete binding type, which probably holds since the activity extends BaseBindingActivity<ActivityChatBinding>. That needs a compile check. The action numbers stay the same, so wiring only needs the new name at each of the seven call sites. Any other reference to the old name still needs a search. A test should pin that each button maps to the same behaviour as before, especially that blank input sends nothing.